The contact list launches the contact editor with bare numbers, 1 for adding and 0 for editing, to say which mode to open in. That is easy to get wrong and hard to read. Both launch points should use the editor's own named mode values so they stay in step with what the editor expects.

Today ContactManagerActivity puts an int extra under "type" before starting EditContactActivity: the top-bar add button passes 1, and the edit button in each list item passes 0 along with the item's id. The only record of what 0 and 1 mean is a comment beside the edit click handler. If the editor ever changes its encoding, these literals silently open the wrong mode. Since no other file changes, EditContactActivity probably already declares ADD_CONTACT and EDIT_CONTACT. I still need to confirm they equal 1 and 0 and are the values the editor compares "type" against.

I am referencing the editor's constants rather than declaring a second copy in this activity, so there is one source of truth. Request code 10001 and the refresh rule in onActivityResult stay the same. I am rewording the comment to name the constants. A test should check that add sends ADD_CONTACT with no id and edit sends EDIT_CONTACT with the item's id.